The swipe-back layout paints an edge shadow next to the content while the user drags it away, fading as the drag progresses. We no longer want this effect. It adds drawing work on every frame of the drag, and it needs three shadow drawables to be wired up through styled attributes. The swipe-back gesture itself should behave exactly as it does now, with only the shadow gone. This belongs to a wider tidy-up that also drops other unused fields and constructors around the app, so the code carries less dead weight.

Today SwipeBackLayout reads three drawables from its styled attributes in the constructor: shadow_left, shadow_right and shadow_bottom. It overrides drawChild. After the normal child draw, it looks at trackingEdge to pick the matching shadow. If the child is content and scrollPercent is above zero, it places the shadow against the left, right or bottom edge of the content using the drawable's intrinsic width or height. It sets the alpha to 255 times (1 − scrollPercent) and draws it. That is the whole of the shadow feature. The Canvas and Drawable imports exist only for it.

The goal is to drop the effect. The cleanest way is to delete the drawChild override outright rather than disable it. I could keep the fields and leave the attributes null, since a null shadow already skips drawing. That would leave dead attribute reads and an override that does nothing. Removing the override makes the layout fall back to FrameLayout's own child drawing. The three final fields, their getDrawable calls and the two imports then have no users and go as well. edgeSize, edgeFlags, the drag helper setup and computeScroll stay as they are.

trackingEdge and scrollPercent were read by drawChild. They are probably still set and used by the drag callback or the finish logic, but I need to check that each still has a reader and is not left as a write-only field. The styleable entries for the three shadows may still be declared in the attrs resource, and layouts may still set them. Leaving them causes no harm because nothing reads them now. Whether to delete them from the resources and from any layout XML still needs a look. The same tidy-up drops the unused loader field from MemoryLruCache, though its constructor still takes the loader argument. It also drops the two-argument constructor from BottomPagerAdapter, so any caller of that constructor has to be checked.

A test should confirm that swiping from each configured edge still moves the content and finishes the activity past the threshold. It should also confirm that the content settles back when released early. Layouts that still set the shadow attributes must inflate without errors.